The failed-task notification in FailureNotifier loads its text with a hard-coded numeric resource ID. That number goes wrong silently whenever resources are regenerated. The text should come from the named string resource instead, so the notification keeps showing the right "task failed" message across builds.

Right now FailureNotifier.run calls service.mainActivity.getString with the raw integer 2131821023. It does this only when service.currentOcrType differs from the task's OCR type. The integer is an aapt-assigned ID. If the resource table shifts, it could point at a different string or at nothing, and the compiler can't catch it. Going by the neighbouring notifiers, which use the completed and running strings, this one belongs to doc_trans_task_fail. I'll import the app's R class and use R.string.doc_trans_task_fail. I won't add a local constant, because that would keep the fragile literal alive.

The same clean-up goes through the sibling classes. CompletionNotifier and RunningNotificationUpdater get the same treatment, and so do several UI files with layout and id literals. The condition, the intent extra value 2 and the notification flow all stay as they are. A test should check that a failed task of a non-current type posts a notification whose text equals the resolved doc_trans_task_fail string.